A few places in the options block class carry casts that do nothing: a cast to int on the sort type before it is turned into a string for the "AccountIndex" request field, and casts on array copies of the colour array. They clutter the code and raise redundant-cast warnings. Please tidy them up without changing the request contents or how the grid colours behave.

When building the PrivateData_20410 request, the code converts pageData.m_nSortType to a string for "AccountIndex" with an explicit (int) in front. I believe m_nSortType is already an int, which makes the cast a no-op. That needs a check before I drop it. If the field were a float or double, removing the cast would change the text sent from "3" to "3.0" and break the request. If it were a long with a large value, the result could also differ. So I need to confirm the declared type first, and only remove the cast if it is int. Further down, bDateColor and bDateColor2 take copies of pageData.m_pRGB through clone() with a cast to int[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is redundant.

The copies still need to be separate objects. The existing comment explains why: m_pRGB is read again after the second rgb call, and the left grid's colours must not change with it. Because of that, I am keeping the clone() calls and dropping only the casts, rather than reworking how the colours are copied. A test should confirm that the "AccountIndex" string stays the same, and that changing m_pRGB after the clone leaves bDateColor and bDateColor2 unchanged.